The collect-declaration fragment and the other login and protocol code still import WebActivity and SPManager from their old packages. Those helpers now live elsewhere in the SDK, so this code no longer builds against it. It should compile against the current layout and keep the declare-flag behaviour unchanged.

In CollectDeclareFragment, tapping the confirm button calls SPManager.setCollectDeclareFlag(mActivity) before it builds the NPUserInfo and resumes the login chain through ReqSuccessChainsContinue. GDPRChain and ProtocolManager then read that flag with getCollectDeclareFlag and compare it with 0 to decide whether the declaration still needs to show. ProtocolManager also writes agreement versions with putLong. The fragment also imports WebActivity from com.netease.npsdk.common.web. Shared-preference access now comes from com.netease.npsdk.sh.tool.SpUtils and WebActivity from com.netease.nusdk.usercenter, so I point the imports there and rename the calls.

This is a straight one-for-one rename, not a wrapper around the old class, so every caller moves at once. The fragment has a sibling, NewUserProtocolSureFragment, plus GDPRChain and ProtocolManager, and they all read or write the same flag and keys. If even one of them kept using SPManager, the writer and the readers could end up on different classes, so they all move together. ProtocolManager's IPR and IPW imports also move, to com.netease.nusdk.base. I still need to check that SpUtils uses the same preference file and key names as SPManager did, so flags already stored on a device are still found. A test should confirm that after confirm is tapped, getCollectDeclareFlag no longer returns 0 and GDPRChain moves on instead of showing the dialog again.